On a fresh start, the first lookup of a cache folder such as the font folder can return a different folder than later lookups. Settling takes a few seconds in the background. Opening a project with a missing font can then download it to one place while the app looks in another. The first lookup should return the settled folder straight away.

Both pools in createExecutors are built with zero core threads and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task or no thread is running, and this queue never refuses. So the maximum of 2 on primaryExecutor never takes effect, and each pool runs one task at a time. DirectoryCache submits its BackgroundLoadTask to secondaryExecutor and waits on a latch. When one lookup depends on another queued behind it on that single thread, it can only stall. After that the caller probably falls back and answers another folder until the background work finishes. Raising only the maximum would change nothing, so the primary pool needs two core threads and DirectoryCache should submit there. The secondary pool keeps its single-thread, in-order behaviour.

Lookups that come in before onCreate has built the executors should wait rather than race. So right after createExecutors I set DirectoryCache.ready and count down readyLatch. I still need to check how DirectoryCache waits on that latch. createExecutors swallows failures, and DirectoryCache recreates missing or shut-down executors before submitting, so that path should still hold. The test should clear cacheDirs, resolve the font folder once, and check that the download lands in that same folder without idling.